When the orders tab's view is recreated, its tab titles and pages are duplicated, and the order list pages end up owned by the activity instead of the orders fragment. The tab should rebuild cleanly each time, with its pages tied to the fragment that hosts them.

Right now initView appends the three titles ("我要签约", "当前订单", "历史订单") and their page fragments to titleList and fragments, which are fields that nothing ever empties. On a second onCreateView the lists double. Because the adapter's getItem hands back those prebuilt instances and setOffscreenPageLimit uses titleList.size(), the pager ends up with duplicated tabs and a bigger offscreen limit. Clearing both lists at the start of initView fixes this. I prefer that to guarding with an "already built" flag, since fresh page instances are what a new view should get.

The FragmentStatePagerAdapter is given getActivity().getSupportFragmentManager(), so the pages belong to the activity and can outlive this fragment's view or collide with its other fragments. getChildFragmentManager() ties them to OrderListFragment's lifecycle. The test that finds an OrderCommonalityFragment by its "flag" argument walks the activity's fragment list, so it will no longer find the pages. It needs to look through nested fragments instead, and it should check that each flag page is still found after the view is recreated.